When an owner opens a new point on the phone and picks "Взять список из «X»", the app only creates the store. The server copies the source store's accessory cards into the new store, but the phone does not, so right after opening the new point it has no products and no copy count until a sync happens. Opening a store offline should behave like the server: the same cards should appear at once with zero stock, the count should be reported, and the phone's copies should match the server's rows.

Today the local "POST stores" route goes straight to CreateStoreFunction.CREATE_STORE, keyed by "id". That function makes the store row and returns a RouteRedirect whose target reads the store back. It ignores copyFromStoreId entirely. So the phone shows the new point empty, and the "Скопировано N карточки" confirmation has no number to show until the outbox reaches the server. Worse, if the phone made its own copies with fresh ids, they would not match the server's copies when the data merges.

I will put a small wrapper in front of the existing function instead of changing CreateStoreFunction. Creating a store with no source must stay exactly as it is, and the wrapper returns the original redirect untouched when copyFromStoreId is absent. When a source is given, I first check that the store exists with ctx.db.findById on TableNames.stores, and throw HttpClientException(2, "Магазин не найден") before creating anything, so a bad request leaves no half-made store. Then I call CREATE_STORE, take the new store's id from the "id" param or ctx.newId("store"), and copy the products. I expect this to give the same id the create function used, but that still needs a check.

The copy rule follows what the server does. I query products with c_storeId equal to the source and c_deletedAt IS NULL, then keep only rows whose kind is "accessory" and which are not isArchived or isTransferred. Each copy takes the source row and clears archivedAt, archivedById, deletedAt, deletedById, deleteReason, groupId and imei. It then sets storeId to the new store, quantity 0, isSold true, isTransferred and isArchived false, imeis empty, createdById to the current user, and createdAt and updatedAt to the request time.

The ids are the important part. I give each copy ctx.newId("product-" + sourceId), so it comes from the op and the source product. That way the server, replaying the same op, probably gives its copy the same id, and the phone's rows line up with the server's instead of turning into duplicates. Because of this, if a row with that id already exists (the op run again, for instance), I skip the insert but still count it. The reported number then stays the same on a rerun.

The reply has to carry the count. I wrap the created redirect in a new RouteRedirect whose target calls the original target, puts copiedProducts into the store map and returns it. The count is copied into a final local so the lambda can capture it. The UI side that offers "Взять список из «X»" and shows the count is separate work. I also need to make sure the route table points POST stores at the wrapper, with the "id" binding and label left as they are.

The test should make a source store with two accessory products, open a new point from the phone with the copy option, and wait for "Скопировано 2 карточки". It should read the new store's products from the phone cache before sending and check that there are exactly two. After the outbox sends, it should check that the server's product ids for that store are the same set.